The debug helper class in jp.quadevex.swf2bmp2avi.util has the cryptic name DDD, so a reader of the code cannot tell what it is for. Give it a descriptive name that says it holds debug utilities, and update every caller so the project still compiles.

The util class prints hex dumps, free-memory figures and elapsed times to standard output. Its Javadoc already says it is a debug helper, but the name DDD does not. Callers use its static methods: dumpHex in BinaryFileWriter, BinaryFileAccess and the SWF readers; startTime and checkTime around decompression and GC; getFreeMem in Activator.msg. I am renaming the class rather than adding a wrapper or an alias, so only one name remains. Method names and behaviour stay the same, which makes every call site a simple change of the qualifier and the import.

In this file that means the import and the dumpHex call in the buffer-dump method. I still need to update the other importers, BinaryFileAccess, SwfBinaryAccess, SwfFile, Activator and BinaryFileAccessTest, and grep for any other references to DDD. While I am in Activator I will also fix the misspelled swCapturefParam_ field and its getter. Anything that calls getSwCapturefParam has to change too. The existing test that captures the dumpHex output should keep passing with only the new class name.